The category picker dialog's constructor and its onCreateDialog method use meaningless or awkward local names. The parameters are i, i2, colorTheme, _categories and function1, and the locals are dialogOnCreateDialog and contextRequireContext. A reader has to map each one to the field it fills before the code makes sense. The names should say what each value is: the title resource, the icon resource, the theme, the categories, the selection callback, the dialog and the context. Behaviour must not change at all. The null-check messages must stay the same, and so must the order in which the dialog is built, its content and its selection handling.

Today the constructor of CategoryPickerDialog takes (int i, int i2, ColorTheme colorTheme, List<? extends AccountGroup> _categories, Function1 function1). It null-checks the theme and the callback under the messages "theme" and "callback" and copies everything into the fields titleRes, iconRes, theme, categories and onSelected. In onCreateDialog the base dialog is held in dialogOnCreateDialog and the context in contextRequireContext. Both names only repeat the call that produced the value. Nothing here is broken. It is just harder to read than it needs to be, and the parameter names don't match the fields they fill.

My plan is a pure rename. The parameters become titleRes, iconRes, theme, categories and onSelected, matching the fields. Because of that, the assignments need the explicit this. prefix. They already use it, so shadowing the fields does no harm. In onCreateDialog the locals become dialog and context. I considered also tidying the repeated fetch of this.binding into currentBinding and contentBinding, or dropping the uiHelper local. That would change more structure than a naming pass should, so I leave those alone.

The checkNotNullParameter message strings have to stay exactly "theme" and "callback". The callback message stays "callback" even though the parameter is now named onSelected. The message text is part of the failure a caller sees, so it stays fixed. The categories list still gets no null check in this constructor. As the existing comment says, a null list only fails when the adapter is built in onCreateDialog, and I keep that as it is. The unchecked casts to List<AccountGroup> and Function1<AccountGroup, Unit> also stay unchanged. They are only renamed through.

This belongs with the same cleanup in neighbouring classes. CategoryAdapter gets dialog, categories and onSelected as parameters, and category for the bound item in onBindViewHolder. ChooseStoragePathDialog renames its selectedStates field to locations and its callback parameter to onComplete. SendFeedbackEmailFunction drops the $activity and it names. A field rename like locations could break other code that reads the old name, so I still need to search the project for any reference to selectedStates. Renaming parameters and locals cannot affect callers.

For tests, the point is that nothing observable moves. Passing a null theme or callback should still throw with the same parameter names in the message. The dialog should still show the given title and icon, list every category, and deliver the chosen one to the callback. Comparing behaviour before and after the rename on those points is enough.